The form-control classes use several names that no longer match what they do, and different classes disagree with each other. The helper that runs a control's event script is named as if it updated views. The method that returns a control's current text is called a caption getter, even though it falls back to the hint. The tokenizer delimiter, the zoom setting and the font helper have vague names. On a long press, ButtonControl notifies its page through a different listener path than ActionItem does. I want ButtonControl to use the same consistent vocabulary as the other controls, with no change in behaviour, so the event and selection paths are easier to follow.

ButtonControl's tap handler runs event "X1" through a ViewUpdater when the dialog is not busy. Its long-press handler first calls page.pageListener.onPageEvent(page, false) if a listener exists, then runs "X18" and returns true. getCaption returns the hint when there is no button, and getText2 simply delegates to it. The value string is split with CMyToken on CDadosCarregados.startOfTextChar. refresh applies font and margins through CUtil.applyFontToView. The four geometry setters, setZOrder, setAlignment, setMaxLength and setRowHeight2, rescale their argument through dialog.adjustHorizontal or adjustVertical only when orientation is 1 and CDadosCarregados.scaleFactor equals 2. They then write left, top, width or height into bounds for the current orientation. The mapping of those setter names to geometry is unclear, but I am leaving it as it is.

The root problem is naming drift. ViewUpdater does not update views. It executes an action for a control and event code, and ActionItem already calls it ActionExecutor at the same kind of call site. The long-press path is also inconsistent. This file talks to the page's container through pageListener.onPageEvent, ActionItem uses pageListener.onSelect, and RadioButtonGroup reaches it as looperControl. All three mean "the section that owns this record page", so I am routing this file through page.parentSection.selectRecord(page, false), the same as the others.

I could keep the old names as deprecated aliases and forward to the new ones. That would leave two spellings in circulation, and the inconsistency is exactly what I am trying to remove. A straight rename is cleaner and lets the compiler find every caller. The @Override on getDisplayText means FormControl and every subclass have to rename together. The same applies to the STX constant, the zoomLevel field, CUtil.applyFont and the parentSection field on the page class. Every other caller probably needs a look, including controls not touched here.

Behaviour has to stay byte-for-byte the same. The busy guard stays on both handlers. The null check before notifying the parent stays, so pages outside a section still work. Selection still happens before the "X18" action runs, and the long press still returns true. The event codes "X1" and "X18" stay unchanged. The zoom condition stays exactly orientation == 1 and level == 2, so other levels and the other orientation pass coordinates through untouched. Tokenizing an empty value is still skipped. The fallback to hint when the button is null also has to survive the rename of the text getter.

A test should check the following. A tap runs the X1 action only when the dialog is not busy. A long press selects the record on the parent section, when there is one, before running X18. getText2 returns the same value as the display-text getter, including the hint when the button is null. The geometry setters adjust values only in orientation 1 at zoom level 2 and store them in the right bounds slot. Beyond that, a clean build of the whole project is the main guard that nothing still uses the old names.